A few things go wrong around the end of a run. On a treadmill run where no distance was entered, the spoken summary reports 0.00 km, even though the saved record uses an estimated distance. The thread that counts seconds is left running after the run finishes. The new progress cursor also always says the current plan package is unfinished. All three should reflect what actually happened.

In the summary instruction, mode 1 (treadmill) unconditionally overwrites totalDistance with inputTreadmillDistance. When the user leaves it empty, that is 0, so the announcement says "总计0.00公里" while the stored record uses an estimate. I want the announcement to agree with the record, so I fall back to PaceUtils.estimateDistance(countSecondsRunnable.getSecondCount()) whenever the entered value is not greater than 0. I reuse that helper rather than writing a separate formula so the two numbers cannot drift apart. This path assumes countSecondsRunnable is non-null here, since getSecondCount is already read a few lines later.

When finishing, stopThread and removeCallbacks stop the counting loop, but the handler's looper stays alive. Adding getLooper().quitSafely() lets that thread end once the queued work is done. It does the same as the matching cleanup in the countdown screen. Finally, the new cursor hard-codes setCursorHascurrentplanpackagefinished(0) while setCursorPlanpackageFinishedCount already gets isCurrentPackageFinished. It should take that same value. Tests should check that a treadmill run with no input announces the same distance the record saves, and that a finished package is written as finished in the cursor.